When a game calls requestPermission and anything goes wrong, such as a malformed permission JSON string or a missing activity, the error is only printed and the game never gets a callback. The caller waits forever. Any failure should be reported back as a -1 result. Also, when requestPermission runs without a prior init, permissions the player denies should be added to the stored ignore list instead of being lost or overwriting it.

requestPermission currently wraps its work in a catch for Throwable that only prints the stack trace. Its own doc comment says an exception skips the wrapperCallback, so the caller never learns the request failed. I want the catch to call BaseWrapperManager.getInstance().wrapperCallback with "permission", "requestPermission", -1 and a message built from the throwable's message. The doc comment then needs to say failures come back as -1. The message can be null, so the text may end in "null". That is acceptable for a diagnostic, but a test should check the code, not the exact wording.

The second issue is in requestInit. It creates a fresh FpxPermission and replaces the pending permissions set. But ignorePermission is probably loaded only in init, from PreferenceTools under IGNORE_PERMISSION_TAG. If init has not run, it is null here. So denial handling either fails or rebuilds the list from scratch. I prefer loading it lazily when null over always reloading, because a reload would throw away denials already held in memory from init. Splitting an empty stored string gives a single empty entry. I need to check that the code writing denials back tolerates that. I still use the stored list only for accumulating denials, not for filtering, so I reword the requestInit comment to make that distinction. Tests should pin a bad JSON string producing a -1 callback, and a denial without init being appended to the stored entries.